The class that holds download records and the book and audio listeners is called DownloadManager2. The name suggests a second download manager rather than the record store it is, and it is easy to confuse with DownloadManager, which starts downloads. Rename it to DownloadRecords everywhere it is used, including imports, doc comments and tests, with no change in behaviour.

Today DownloadManager starts book and audio downloads on FileDownloader. It hands each DownloadItem to DownloadManager2.getInstance().addDownload, and its class comment says the record is stored in DownloadManager2. TaskRelay reads and saves status through getRecord and save, and it fans events out via getListeners(audio). DownloadStore syncs from getDownloads and filters with isTrack. The other callers are LibraryDatabase, ScrollingActivity, DownloadIdMatcher and AudioTest. That class only keeps records and listeners, so a name that reads as "download manager, version two" misleads readers. I considered merging it into DownloadManager, but that mixes starting tasks with persistence. A plain rename keeps each job in its own place and changes no behaviour.

This is a mechanical rename, so the risk lies in the places a compiler does not check. Doc comments in DownloadManager, TaskRelay and DownloadStore mention the class by name. AudioTest looks up the private field "audioListeners" by reflection on the class literal, so the field name has to stay as it is. Other files probably still reference the old name and need a search. The existing tests should pass unchanged apart from the name. In particular, AudioTest must still show the listener being added to and removed from audioListeners.